On the royalty payment screen, the amount typed into the "using money" field is not saved as a plain number once the field has formatted it as money. The saved transaction should carry only the digits the user typed, so the right amount is recorded and the OTP step follows.

As the user types, the text watcher on edtUsingMoney strips "đ", commas and periods, parses the result and reformats it with a Locale("VN", "VN") formatter. The limit check, saveTranHod and saveBenefitUser strip the same three characters. The formatter probably emits other characters as well, such as a different currency sign or a non-breaking space. When it does, the stripped text still holds junk, so Double.parseDouble can fail or the Cash value goes out malformed.

I could change the formatter or parse with a NumberFormat. It is simpler and more robust to keep digits only, using [^0-9], in all four places: the watcher, the cash-limit comparison and both save calls. The empty-to-"0" fallback in the watcher stays as it is. Keeping only digits assumes whole-dong amounts, which seems right here. The test selects radio_payment, fills the bill, amount, cashier and person fields with 1234000 as the amount, and saves. It checks that SaveTransaction receives Cash "1234000" and that SendOTPHOD follows with transid "501", the id the test's fake server probably returns.